The sliding panel's slide and expand callbacks still use the old names for the tracker calls, the billboard player event and the related-videos loader. Those names are being changed across the project, so this listener no longer matches. It needs to use the current names while still tracking, posting and loading at the same moments.

Past the expand threshold, onPanelSlide calls trackExpanded on eventTracker unless expandRequested is set, clears the flag, and posts a VideoPlayerEvent carrying the video and PlayerType.BILLBOARD. Below 0.45 with moreInfoOpened set, it collapses and calls trackCollapsed unless collapseRequested is set. onPanelExpanded calls relatedVideosTabControl.load() when relatedVideosConfig is null. Other classes are being renamed alongside this: edr becomes EventBus2 with post, eda becomes PanelState, and VideoPlayerEvent becomes ShowtimePlayerTypePair.

I'll point the same call sites at the new names: removePlayerType on expand, switchPlayerType on collapse, ShowtimePlayerTypePair for the posted pair, and showLoading for the tab control. I'm keeping the flag checks, the null guard on eventTracker and the flag clearing exactly as they are. The tracker names read oddly for expand and collapse, so I still need to confirm they do what the old tracking calls did, and that showLoading still starts the load. A test should check that expanding without expandRequested records one tracking call, that a requested expansion records none, that the pair event carries the current video with BILLBOARD, and that related videos load only when the config is null.